Logging in through the launcher is copied into many Robolectric test classes, and the copies already differ. Some reset the stored login first and some do not. They clear it in different ways, wait in different places, and some add tab-specific clicks. One test class even exposes its own public helper that others could come to depend on. I want one shared way to get a ProgramHost started and logged in with the standard test account, or with a given mobile number. Every test should then start from the same state, and a change to the login flow should need one fix, not a dozen.

In NewMyIncomeActivityTest, the public static loggedIn(mobile) clears the login key through UserPrefs.setLoginKey(""), because an earlier test's login would otherwise carry over. It then builds a ProgramHost on a null PrintStream, starts it, and runs the launcher steps: a first wait:3000, the agreement, the password login with 123456, another wait, and finally click:我的 and click:close_btn. Other classes repeat almost the same sequence with their own differences. CommunityJobsTest and StudyJobsTest clear the key the same way. P04Steps calls LoginInfoHolder.clear() instead. MedicalGuideDetailsActivityTest and AntSearchMedicineActivityTest clear nothing and use settle(3000) in place of the wait step. The result is that setup depends on which file a test lives in.

My plan is to put a static loggedIn() on ProgramHost itself, next to step and settle, with an overload that takes the mobile so P04Steps can keep its parameter. I could instead promote the NewMyIncomeActivityTest helper, but then unrelated test classes would depend on one activity's test. That helper also ends on the 我的 tab with a popup closed, which is not a neutral starting point. So the shared method stops right after login. The two tests here start their own steps with click:我的;click:close_btn, and the rest of each step string stays as it is.

The shared method has to pick a single way of forgetting the previous login. It probably needs to do whatever both setLoginKey("") and LoginInfoHolder.clear() achieved, and I need to check that one call covers both. Tests that never reset before will now get a reset. That should be harmless, but it is worth watching. Before removing the old public loggedIn(String), I also need to search for other callers of it. With it gone, the PrintStream and OutputStream imports are no longer used.

The existing assertions are the check on this. The bank-card change should still land on MsgVerifyActivity. The period switch should still show ¥305.50 in total_income_num. Each of the other migrated tests should still reach its target activity. If one of them now fails, the cause is probably a timing or reset difference inside the shared login, not a problem in the test that failed.